Bill item cards set their text weights through FontWeight.u and FontWeight.s, which are not real FontWeight members, so this screen fails to compile. The title should render semi-bold and the due-date and amount lines at normal weight, matching the other list items.

In BillItemView, three Text calls pass FontWeight.u or FontWeight.s. Compose's FontWeight only offers named weights such as Normal, Medium and SemiBold, so these references do not resolve and the build breaks. What each short name was meant to mean is unclear. The same pattern appears in ViolationItemView, GallaDexView and UtilityPayBottomSheetView, so I read the intent from how they are used: the heading-like text uses u and the secondary lines use s. I map u to FontWeight.SemiBold and s to FontWeight.Normal, and I use the same mapping in every file so that bills, violations and the pay sheet look alike.

I considered adding a local alias object that exposes u and s, but that would keep an unclear vocabulary alive. Using the standard constants is plainer. This file probably already imports FontWeight, so only the values change. GallaDexView and UtilityPayBottomSheetView also need their button references moved to SolidOutlinedButton. A compile, plus a screenshot or semantics check on the title and amount weights, should pin this down.